In the BLE scanner's window handling and address hashing, a few local names are vague or add nothing. `vals` holds the device kinds seen in the window, and the hash helper keeps a pointless temporary `h`. Rename and tidy these so the code reads clearly at a glance. Scan counts, room grouping and hashed address output must stay exactly the same.

When a scan window closes, `BleScanner` stops the current scan. It takes `inWindow.values` into a local called `vals` and uses it to count PHONE_LIKE, UNKNOWN, ACCESSORY and AHOY devices for the `Counts` passed to `onWindow`. Those values are `DeviceKind` entries, so `vals` says nothing about what they are. I'm renaming it to `kinds`, which also matches the lambda names already used in the `room` filter. The per-kind counts still cover every device seen, whatever its range, as the existing comment says.

The address-hashing helper runs SHA-256 over the salt and then the UTF-8 address. It stores the digest in `h` and then hex-formats the first 6 bytes. I'm folding that into one expression. The update order and the 6-byte truncation stay the same, so every hashed address comes out identical.

This is part of a wider cleanup that also renames locals in the other BLE classes, so I'm keeping this file to renames and tidying with no behavior change. I'm not restructuring the counting, for example into a single `groupingBy` pass, because that would make this more than a rename and tidy-up. A test only needs to pin down that the window counts and the 12-hex-character hash for a fixed salt and address are unchanged.